The local variables in ShowQuestionsActivity's onCreate have names that say nothing about what they hold: string, findViewById, findViewById2, valueOf, stringExtra, and fentaVikBinding2, whose meaning is unclear. Anyone reading or debugging how the year title, the recycler view, the no-data view, the question type and the binding get set up has to trace each assignment to learn what these locals are. I want them renamed to say what they contain, consistent with the clean-up in the other activities. Nothing a user sees should change: same title, same fetch arguments, same refresh behaviour.

Right now onCreate reads the "year" extra into a local called string, stores it in this.year, and builds the action bar title "Questions (" + string + ")". It looks up the recycler view and the no-data view as findViewById and findViewById2, null-checks them, and casts them to RecyclerView and ImageView. It then turns the "type" int extra (default 0) into valueOf, reads the "year" string extra again as stringExtra, and calls fetchQuestions(valueOf, stringExtra). Last, it copies this.binding into fentaVikBinding2 and sets up the swipe refresh listener. The code works. The trouble is only the names, which hide what each step does, and the comments around them (type defaulting to 0, refresh registered after the first fetch) have to do the explaining.

I'm keeping this a rename only. The names will be year, recyclerViewFound, noDataFound, type, yearExtra, and binding for the local copy of this.binding. Inlining the findViewById results or dropping the Intrinsics checks would also clean things up, but that changes what happens when a view or extra is missing, so I'm leaving it. The message strings passed to checkNotNullExpressionValue stay as they are, since they name the resource lookups and not the locals. The order of steps stays the same as well: the title is set before the views are looked up, and fetchQuestions runs before the listener is registered.

Some names need care. A local called binding will shadow the field, but the code reads it through this.binding, so the assignment still resolves correctly. The local year has the same name as the field this.year, and because the field is always written with this., that is fine too. A local called type has to be checked against any field named type in this class. Its initialiser only uses getIntent(), so no shadowing problem comes up inside that block. I'll keep yearExtra separate from year because the two values come from different places (extras.getString against getIntent().getStringExtra), and merging them would change behaviour if they ever disagreed. The same kind of rename is going into ShowSubjectsActivity, SubjectDetailsActivity and JeeNeetCategoryActivity, and I'll use the same recyclerViewFound and noDataFound names in JeeNeetCategoryActivity.

Nothing about behaviour should change, so a test should confirm that. Launch the activity with a year extra and a type extra and check three things: the title reads "Questions (<year>)", fetchQuestions gets the type as its decimal string (or "0" when the type is absent), and a swipe refresh still triggers the listener. Beyond that, the code just needs to compile without any new shadowing warnings.